The Kotlin screens and dialogs no longer compile: `findViewById` results are now treated as nullable, so direct property access, such as the splash screen's alpha fade, is rejected. Wanted: a clean build where every screen behaves exactly as it does today.

In `startAnimations` I call `findViewById<ConstraintLayout>(R.id.splash)` three times and touch `.alpha` and `.animate()` on the result directly. The fade goes from 0.4 to 1 over 1000 ms. A second animation then runs for 2000 ms and ends in navigation. The compiler now types the lookup as nullable, probably because an updated framework or AndroidX signature carries a `@Nullable` annotation. So these direct accesses are errors. The same pattern breaks in `RoomMoreDialog`, `KeyDeficiencyDialog` and `YoungBoyModelActivity`, and the other call sites still need a look.

I'll assert non-null with `!!` at each call site. Safe calls (`?.`) would quietly skip the fade or the navigation when the view is missing and hide a layout bug. A missing view fails fast today, and that should stay. I could hoist the view into a local or switch to view binding, but that is a larger refactor I'm not doing here. The test is simple: the build compiles, and the splash still fades in, then leaves for `MainActivity` once, guarded by `navigated`.